The file list screen no longer compiles against the reworked files and playlists view model and the shared helpers it depends on. Its state flows, the prompt types for delete and add-to-playlist, the preview player type, the duration formatter, the file category list and the thumbnail mode enum have all been renamed or reshaped elsewhere. The screen needs to be brought back in line with those APIs. File rows, subtitles, thumbnails, delete and playlist dialogs, the selection bar, the snackbar and the sort menu must behave exactly as they do today.

Today the file composables read view model fields that no longer exist under those names. They use `previewId`, `selectedIds`, `markedIds`, `actionPrompt`, `snackbarMessage` and `sortState`. They also branch on prompt classes: `ActionPrompt` as the base, `BulkPrompt` with a `kind`, and `ItemPrompt` with `ids`. They depend on `PreviewPlayer`, `Durations.format`, `FileFilters.all`, `RenderMode` and `StringFunctionReference`. The neighbouring code has already moved on. The add-to-playlist coroutine now takes an `AddToPlaylistAction`, reads its `fileIds`, and clears `viewModel.pendingAction` on success. The recording screens are being renamed in the same sweep. This file is simply behind, so the work is renaming, not redesign.

I want every reference to go to the current name one for one, with no behaviour change. The prompt flow becomes `pendingAction`, typed as `FilesAction`. The bulk branch tests for `AddToPlaylistAction` and reads `step.ordinal()` where it read `kind`. The delete branch tests for `DeleteAction` and matches on `fileIds`. The snackbar reads `messageFlow` and the sort menu reads `sort`. The duration goes through `Formatter.formatDuration`, and the category list comes from `FilesCategories.categories`. The thumbnail lambda and the confirm-playlist function reference switch to their current classes, `ActionContent` and `ActionDispatcher`. The preview parameter of `FileItem` becomes `ItemActions`. I am not keeping aliases or adapters for the old names. The old types are gone elsewhere, and a shim would just hide the next drift.

The selection state needs care. The item row's "selected ids" flow and the bulk bar's `markedIds` both end up on `warnings`. The bulk bar casts that value to a `Set` and passes it to `FilesWidgets.filterSelected`. Before I settle on it, I need to confirm that `warnings` really is the selected-id set and not something else. If it is not, the checkbox visibility and the primary button's enabled state would silently track the wrong data. I also need to confirm that `selection` is the flow the row's preview state should read.

Several pieces of logic depend on ordinals, and a rename can reorder them without anyone noticing. The thumbnail branch assumes the new enum declares `AnimatedSurrThumbnail`, `None`, `Placeholder` in that order. Mode ordinal 0 animates, 1 shows nothing, and anything else gets the placeholder. I will check the declaration order of `ThumbnailMode` and update the comment to name it. The playlist dialog relies on step ordinal 0 giving a confirmation dialog and 1 giving the name input. Any other ordinal throws, so the `step` enum's order matters just as much. The delete dialog still takes the first file, in list order, whose id is in `fileIds`. That stays true when several ids are pending.

The subtitle keeps its rule. It shows the formatted duration only when `duration > 0L`, shows the type label otherwise, and drops blank parts, joining the rest with " · ". So `formatDuration` has to produce the same text `Durations.format` did for positive values. Callers of `FileItem` must pass the new preview type, and those call sites probably need touching too.

Tests should pin down the ordinal mappings for thumbnail mode and playlist step. They should cover the subtitle for an undated zero-length .surr file, which shows just ".surr". They should check that the delete dialog names the first matching file, and that the bulk primary button is disabled when the filtered selection is empty. They should also check that confirming a playlist name dispatches to `confirmCreatePlaylistForFiles` with the entered string.